The thread-switching helpers in this extensions file call single-letter methods such as `e`, `d` and `h` on the RxJava types, aliased as `t05`, `m8a`, `wk7` and `p52`. It is unclear what those calls do, and they differ from one stream type to another. These helpers should all call the standard RxJava `compose` operator. The behaviour should stay exactly the same: each helper still applies `observeOn` or `subscribeOn` with the main or io scheduler. The aim is that the file reads clearly and consistently.

Each helper wraps a lambda that applies `observeOn` or `subscribeOn` with `oe.mainThread()` or `wf9.io()` to the upstream. The Flowable, Single and Maybe variants and the one Completable variant pass that lambda through opaque methods: `e` for `t05` and `m8a`, `d` for `wk7`, and `h` for `p52`. The lambda shape of a transformer taking `it` and returning a stream fits RxJava's `compose`. Every one of these types exposes `compose`, so I can call it under the same name everywhere. I prefer that over keeping the short names with a comment, because one standard operator name makes the helpers look alike. Bodies and signatures stay unchanged. The `inline` and `reified` modifiers on the Flowable helper stay too, and so does the block-bodied `composeCompletableSubscribeOnIo`.

The `l08` Observable helpers already have bodies whose call I should check. If they use something other than `compose`, they need the same treatment for consistency. I also need to confirm that, for each aliased type, `compose` resolves to the operator that takes a transformer, and that the lambda converts to the right transformer interface for that type. If it doesn't, overload resolution could fail or pick something unexpected. A test should subscribe through each helper and assert that emissions, or the subscription, happen on the expected scheduler. Trampoline or test scheduler hooks can stand in for main and io.